On the shop navigation map, tapping the bus, driving or walking button when the shop has coordinates shows nothing: no bus plans appear in the list and no route is drawn on the map. Users should get the route for the chosen mode from their current position to the shop.

Each of the three route handlers first checks `shopPoint`. If it is null, the handler toasts "没有商家经纬度，不能导航". Otherwise it builds two `MKPlanNode`s from `mLocationPoint` and the shop. Before that, though, it declares a local `MKSearch mSearch = new MKSearch()`. That local shadows the `mSearch` the rest of the activity probably sets up with the map manager and the search listener. So the query goes to an object that was never initialised, and no result reaches the callbacks that fill the plan list and add the transit or route overlay. I will delete the local in all three handlers so they use the shared instance. I won't initialise a fresh one per tap, because that would duplicate setup that is probably already done once.

Before relying on it, I need to confirm the shared `mSearch` is initialised before any button can be tapped. A test should locate the user and open the activity with a shop point. Bus should then give a filled plan list and a `TransitOverlay`. Driving and walking should each give a `RouteOverlay`. With no point, bus should only toast and leave the list empty.